HighlightView has two lifecycle bugs. If a highlight begins while the view is off stage, the pulse never runs once the view is added to the stage. Separately, the listener on the stage's UI scheme update event gets attached or detached at the wrong times when a scheme id is reassigned without first being cleared, or cleared twice. The pulse should start on stage entry, and the listener should be present exactly while any scheme id is set.

Today the highlight start path creates `pulseTicker` only inside the `stage != null` branch. When highlighting begins off stage, no ticker exists, so doStageAdded has nothing to start. I'll create the ticker and hook up `pulseListener` unconditionally, and call `ticker.start()` and reset `pulseStartTime` only when on stage. doStageAdded probably needs a look to confirm it starts the ticker when `highlighting` is true and resets the start time there too.

`updateStageListener` treats every non-null assignment as +1 and every null as -1. Setting `alphaSchemeId` from "a" to "b" pushes the count to 2, and nulling an already-null id drives it negative. Either way the 1/0 transitions fire wrongly. Rather than guarding each setter with old-vs-new checks, I'll recompute `schemeLinkCount` as the number of non-null ids among the four, and attach or detach only when the value crosses zero, compared against whether it was nonzero before. The `value` parameter becomes unused but callers can stay as they are. Tests should cover: start highlighting off stage, then add to stage, and expect the pulse to tick. Reassign a set id and then clear it, and expect the listener to be detached. Clear a null id, and expect no change.